The transfer form validates its fields but cannot submit a cash transfer. Entries for date, source account, destination account, amount and note should become one transfer request. The request should carry an idempotency key the caller supplies, so a retried submit does not create a second transfer.

Right now ValidateInputs only holds the form's MutableStates and clears them all to null on reset. Nothing turns them into a request. The state names (nameState, phoneState, addressState, emailState, noteState) don't match what the transfer screen puts in them, and I'm not sure why. The screen fills them in this order: date, from account, to account, amount, note. So I'll document that order next to the mapping. Each field goes into a TransferPayload: phone to fromAccountId, address to toAccountId, email to amount, name to date, and the trimmed note, with blank becoming null.

I'll write a private suspend extension on KonveksiApi that takes the key as a plain string and calls createCashTransfer. It won't hold a key provider the way PurchaseCall does, because the caller already owns the key and can pass it along. The edge cases are sharp. A null date, account or amount field fails at !!, and a non-numeric account id or amount throws in toInt or toLong. The caller therefore has to run validation first. A test should pin down the field-to-payload mapping, the note rules, and that the key reaches createCashTransfer unchanged.